The KYC test checks only that the screen's fields hold the right text. It does not check that the company email field appears as a labelled "Company Email" box that a user can actually reach and tap. The submit button is also pressed in a way that skips the normal touch path. Both checks should behave the way a real user interacts with the screen.

Right now the KYC test checks that the fetched details reach the inputs: company name and street name match the server data, and GetKycDet is called once. It never asks whether a field sits inside its labelled box or whether it can be touched. The submit step calls performClick on labelEight directly. That fires the click listener even when the view is hidden, disabled or covered, so a layout that broke the form would still pass.

I plan to look up the TextInputLayout with id tilCompanyEmail from the screen's view and assert three things: its hint reads "Company Email", its edit text holds "office@school.example", and AppHarness.tap on that edit text goes through. I will also switch labelEight to AppHarness.tap. I expect tap to check that the view is visible and on screen before it dispatches, which is why I use it instead of performClick. That still needs a look in AppHarness. I also need to confirm that the test server's KYC fixture returns that email, and that tilCompanyEmail exists in the layout. The UpdateKyc request count stays asserted at one.